The controller singletons are moving off `getInstance()` to an `instance` accessor across the project. The slog topic loader still calls the old one on `BbsController` and `StatController`, so it must follow the new accessor. Opening the topic page and reporting the join must not change.

Right now the loader parses the tab element into an int array and asks `BbsController.getInstance().getBbsTopicInfo` for topic info. If the result is null or empty it ends without doing anything. Otherwise it opens `SlogTopicMainActivity` with the first topic and calls `StatController.getInstance().reportJoinBbsTopicPage` with that topic's id and 1603. The only problem is the old accessor, which has to go along with the rest of the rename.

I will swap in `instance()` for both controllers and leave everything else alone. That keeps the null/empty guard, the id taken from the response topic rather than the parsed tab, and the 1603 source code. Other call sites reach these controllers as a property, `instance`, with no parentheses. So I need to check that the call form compiles against how `BbsController` and `StatController` declare it. A test should pin down that an empty result opens nothing, and that a non-empty one reports the first topic's id with 1603.